When a user cancels the download and then chooses to stay in the app rather than quit, nothing happens. The saved app info is cleared, but a new download never starts, so the progress dialog does not come back and the app has no data. The download after "stay" should actually run. The abandoned download must not also finish and notify the caller, so the caller hears exactly once. Every download attempt, including failed or cancelled ones, should also release its network connection and file handles. Without that, a retry can collide with a still-open handle on the same output file.

In the cancel flow, the handler for staying in the app calls MapPreference.clearPreferenceAll on "appinfo" and then constructs a new FileDownLoadAsyncTask with the same dialogs, URLs, path and handler. It never calls execute() on that object, so the retry never runs. The current task is also never cancelled. Whatever it was doing continues, and if it completes it would report to mHandler. A naive restart would then make the caller hear twice.

My fix has two parts. I cancel the current task with cancel(true) before starting the replacement, and I call execute() on the new instance. I am choosing to cancel rather than let the old task finish and ignore its result. Both tasks share mHandler and the same output path under mStrPath, and only cancelling keeps the old one from writing or posting. If the old task has not reached doInBackground yet, it is probably skipped entirely. If it is mid-transfer, the interrupt may not break a blocking read. So I need its resources released whenever it does exit.

That leads to the second part. In doInBackground, inputStream and the FileOutputStream are locals inside the try. Any exception returns "" without closing them, and the connection is never disconnected. I move both declarations above the try. I add a finally that closes them through a small helper that swallows and logs close errors, so one failing close does not skip the other. The finally also calls disconnect() when mUrlConn is an HttpURLConnection. I keep the instanceof check because openConnection can return other URLConnection kinds. The null checks cover failures that happen before either stream is opened, such as a bad URL.

A test should hold AsyncTask's serial queue with a blocking task, so the download is still pending when the user presses the positive button on the progress dialog. It then chooses the negative option in the "quit?" alert. After that it should assert that the progress dialog is showing again and that resource.zip gets written and is a valid non-empty zip. After leaving time for a possible second completion, it should assert that the handler received exactly one message, with value 1.